When the discover tab's template contains a promotion module with a countdown (module "31", the same one the home template uses), the countdown timer keeps running after the main activity is paused, stopped and destroyed. It should be cancelled when the discover tab's hosting activity goes away, as it presumably already is on the home tab. A timer that outlives its screen keeps ticking into views that no longer exist, wastes work, and can hold on to the dead activity. The discover tab should clean up its countdowns when it is torn down.

The discover tab is the third page of the main ViewPager (`main_vp`). Its page fragment hosts a `FoundFragment` as a child, and that fragment renders the discover template's modules through `mainEx` and its adapter. The adapter can hand out a `CountDownTimer` per module id through `getTimer("31")`. That suggests the adapter already creates and keeps the timers, but nothing in the discover tab's lifecycle cancels them. So when the activity is destroyed, the timer keeps going. The home tab probably ties its timers to its own teardown. I still need to check how it does that and reuse the same approach rather than invent a second one.

The fix belongs in `FoundFragment`'s teardown: when its view or the fragment is destroyed, it should ask the adapter to cancel every timer it holds. Cancelling only module 31 would be too narrow, and doing it from the activity would couple MainActivity to the internals of one tab. Cancelling in onPause would be wrong, because the countdown should resume visibly when the user returns. Several cases need care. The data may arrive after teardown, so `mainEx` or its adapter may still be null. A timer that has already finished should be harmless to cancel. The template may contain no countdown module at all.

For the test, I reuse the backend fixture. I copy the home template's promotion (the third entry of template 1's modules) into the first slot of template 2's modules, so the discover tab gets a countdown. I build MainActivity, switch to page 2, and wait until the child `FoundFragment` exists and its adapter has created timer "31". Then I drive the activity through pause, stop and destroy, and assert with Robolectric's shadow that the timer is cancelled. That pins the behaviour to the real lifecycle rather than to a direct method call.